The permission request code and the other dialog call sites call the rainy dialog library through single-letter names: b.b, k, l, C, r, o and n. A reader cannot tell from these names that one sets the gravity, another the width percent, another the content view, another the dismiss callback, and another shows the dialog. This makes the permission dialogs hard to review and easy to misconfigure. The dialog API should expose descriptive names for building, configuring and showing dialogs, and every caller should use them. Behaviour must stay exactly the same: top-anchored, 0.9 width, a plain TextView description, and an empty dismiss handler.

The permission helper builds its rationale dialog in two places: inside requestPermissionForActivity and in showRationaleDialog. Both call b.b with a lambda that calls k with Gravity.TOP and l with 0.9f. They assign a styled TextView to C and an empty lambda to r. The activity path then shows the dialog with o(this), and the fragment path with n(fragment). The comments describe what these calls do, but nothing else in the code does. Bound dialogs elsewhere have the same problem: m sets the theme, i the dim amount, E the layout resource, D the bind callback, and b.a builds a bound dialog.

I rename across the dialog library rather than wrapping the cryptic members in local extension functions. Wrappers would leave two vocabularies in place and would need repeating in every module. In this file, b.b becomes buildViewDialog, k becomes setGravity, l becomes setWidthPercent, C becomes contentView and r becomes onDismissed. The two show variants, o and n, collapse into overloaded show methods that take a FragmentActivity and a Fragment. Both entry points keep calling the same kind of builder with the same arguments, so gravity, width and text styling do not change. I leave alone the existing behaviour where showRationaleDialog replaces currentDialog without dismissing the previous one. This is a rename, not a behaviour fix.

Every other caller has to move in the same step or the build breaks. That includes ProgressDialogBinder, ImageListDialogConfig, ColorDialogHelper (b.a becomes buildDialog) and VipDialogConfigurer, plus probably more modules that still need a look. I will grep for any remaining single-letter accesses. The show overloads must resolve correctly. A Context-typed argument is used in ColorDialogHelper, so I need to confirm which overload that call hits. A test should check two things for both permission paths: the dialog appears at the top at 90% width with the description text, and dismissing it invokes the no-op callback without crashing.